When someone writes a daily work report, the reader row has to show its label before the chosen reader: to its left on the same line, or above it. Nothing checks this now, so a layout change could push the label after the name, hide it, or make it overlap, and the tests would still pass. The create-screen test should fail if the reader row stops naming itself before its value. The report-detail date row needs the same guarantee.

The current dailyReportIsSubmittedToTheDefaultReader test does everything in one body. It opens WorkReportList, waits for INFO, clicks the write-daily button, and checks that OPEN was sent with belongTypeId 11. It then takes the started intent and builds WorkReportCreate from it, taps confirm, and checks the submit and the finishing result. It never looks at where the reader row's title_name sits relative to choose_now. I want a layout assertion, and I want it shared with WorkReportDetailTest, which gets the same kind of check on its date row (info_key against info_value). So the geometry lives in one package-private static there, standsBefore. It compares window locations: when the tops are equal, the label's right edge must be at or before the value's left edge. Otherwise the label's bottom must be at or above the value's top. Both views must be shown. A hidden label fails, and so does an overlap.

I also pull the setup that leads to the create screen into an openDaily helper that returns the built WorkReportCreate. The test then reads as the assertion followed by the submit flow, and later tests can reuse it. One edge case is that Robolectric's layout has to produce real positions and widths. If every view reports zero, equal tops with zero width would pass trivially. Whether layout runs under this setup probably still needs a look. The test must fail when the label is missing, placed after the value, or overlapping it.